Toast calls in the React Native bridge modules pass bare integers such as 0 and 1 for the toast style and duration. Readers cannot tell which style or length is meant, and the values silently break if the constants change. The calls should use the named constants so the intent is clear.

In the Alipay branch of the share module, when Alipay is not installed, the code calls AHToastUtil.makeText(getCurrentActivity(), 0, "未安装支付宝", 0). The first 0 is probably the plain-text toast type from AHCustomToast, and the last 0 is probably the short duration. Nothing in the call says so. The toast module has the same pattern with types 0 through 3 and with isLong ? 1 : 0. The bottom sheet module passes 0 to Toast.makeText directly.

I'll replace these numbers with AHCustomToast.TOAST_TYPE_PLAIN_TEXT and Toast.LENGTH_SHORT, adding the Toast and AHCustomToast imports. This only helps if the constants hold the same values the literals did. I still need to check that TOAST_TYPE_PLAIN_TEXT is 0, and do the same for the SUCCESS, FAIL and MARK types in the toast module. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 in Android, so those swaps keep behaviour. A quick manual check is enough: without Alipay installed, the same short plain toast should still appear.